Redo in the drawing layer is broken at one step. When undo/redo lands on the second-to-last history entry, the position is always moved one step back. On redo that sends the view back toward older drawing instead of forward. Redo should move forward past that entry, the way undo moves back past it.

Today setHistoryPos checks whether the requested nPos equals mItemHistory.size()-2, and if so always decrements it. The comment says this is the "second-to-last" step, and the reason is probably that this entry holds the same items as the last one, so showing it would look like nothing changed. Stepping over it makes sense. But always stepping downward is right only for undo. With 5 entries, a redo from 2 asks for 3 and is pushed back to 2, so the user can never get forward.

The fix is to step over the entry in the direction of travel. I compare the requested nPos with nCurHistoryPos: if it is lower, this is an undo and I decrement; otherwise I increment. I choose this over changing the callers because the rule belongs to the history itself. Even with the increment, nPos stays within the list, since it started at size-2. I still need to check the equal case (nPos == nCurHistoryPos). A test should draw several strokes, then undo and redo through that entry, and check that each redo brings back more of the drawing.